On the referee info screen, the verify and refresh actions live in two small helper classes in a separate package that exist only to call back into this activity. That scatters one screen's behaviour across files. The screen should behave exactly as today, with these actions defined alongside the activity's own code.

Right now `loadInfo` returns early when `roleData` is null. Otherwise it passes `RefereeVerifyAction(this)` and `RefereeRefreshAction(this)` to `ToastUtils.bindVerifyLayout` together with `verifyLayout`, `refreshLayout` and the data. Those wrappers probably just forward to the activity's `openHomepage()` and `requestData()`. I'll confirm that before replacing them with inline lambdas that call those two methods directly, so nothing else they do gets lost. Inline lambdas keep the behaviour next to the layout binding. They still capture the activity, just as the wrappers did. I'm doing the same kind of inlining for `ShowOnTouchListener` in the search history view.

For this to compile, the action parameters of `bindVerifyLayout` must accept lambdas, either as Kotlin function types or as SAM/fun interfaces. I need to check that signature and adjust it if it doesn't. Once the imports go, I should search for other users of the `roleinfo` classes and delete them if none remain. The null-data early return and the `checkstatus == "3"` visibility logic stay as they are. A test should pin down that tapping the verify entry opens the homepage and that triggering refresh calls `requestData` exactly once.